Several failure cases cost users data or leave them stuck without telling them. If tasks.json is damaged at start, the list opens empty and the next save overwrites whatever the file still held; a damaged tasks file also stops the settings from loading. A save that fails, for example because storage is full, goes unnoticed. When the server rejects the session during a sync, the user sees only a sync error and stays signed in with a dead session. After sign-in, tasks on the phone that belong to nobody or to another account have no clear path either.

The wanted outcome: keep the damaged file, tell the user about it, and still load the settings. Report failed saves and allow a retry. When the session expires, sign the user out, keep their tasks and ask them to sign in again. Let them either take over the phone's unowned tasks or drop them.

Today init reads tasks.json and settings.json inside one try, and the catch only keeps the defaults. A parse error in tasks.json has two effects. It skips reading settings.json, and it leaves snapshots at its default. The first saveSnapshot then writes that state over the damaged file, so anything still recoverable in it is gone. saveSnapshot also calls write and ignores the result, so a full disk or missing storage fails silently. In the sync path, a non-200 from the first call or from the pull just finishes with ERR and a "Sync: błąd" message. A 401 is treated like any other error, so the stale token stays and every later sync fails the same way.

I'm splitting init into two independent try blocks so the settings load no matter what happens to tasks. For a damaged tasks file, I rename it to a name with a timestamp before anything else can touch it. That way no later save can overwrite it, and two damaged starts won't collide on the same name. renameTo can fail, and then I still need to tell the user something, so the notice falls back to naming tasks.json. I'll expose the name through an observable holder that the list can show. init clears it first, so a clean start shows nothing.

For saves, the result of write becomes an observable failure flag. Any successful write clears it again. A retry entry point writes the current snapshot as it is, without bumping generation, because the data hasn't changed. It just needs to reach disk.

For the 401, the status can come either from the first call's code or from the pull's code. I'll check whichever applied. Then I sign out through AuthRepository and raise a flag that the root's prompts can show and dismiss. I still need to confirm that signOut leaves the local snapshot alone, because keeping the tasks is the point. Then there are foreign tasks after sign-in. Adopting rewrites the snapshot's owner to the signed-in account through the existing update and Snapshot.copy path, then turns on auto backup so they upload. Dropping replaces the state with an empty snapshot for that account. Both read the account from the current credentials, so they must only be offered while someone is signed in. What the 0x7f mask passed to copy does exactly is unclear and worth a look.

Tests should cover several cases. A garbage tasks.json should be renamed aside, reported by name, and should not stop settings.json from loading. A failed write should raise the save-failed flag, and a successful retry should clear it. A 401 on sync should sign out, set the expired flag and keep the tasks. Adopting should give unowned tasks the account, and dropping should leave an empty store for it.